The helper in ConvertUtils that turns a comma-separated string of permission ids into Android permission strings is hard to read. The array of split tokens is called `permissions`, but it holds the numeric ids. The array of real permission strings is called `strings`, and each parsed number is called `index`. A reader can easily confuse the two arrays. Please rename them to match what they hold, without changing behaviour. The output must keep the input's length and order, with null for unknown ids.

Today the method splits `permissionId` on commas into an array called `permissions`. It allocates a same-length array called `strings`, parses each token into `index`, and maps 1 through 7 onto CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Anything else leaves null at that slot. The naming is backwards: `permissions` holds numeric id tokens, and the array of permission names has a generic name. `index` also reads like a loop position, but it is the parsed id, and the real position is `i`. The same cleanup is going into GameUtils and DeviceUtils, where `str`, `rs` and `rio` become `url`, `ratio` and `resourcesRatio`.

I'm keeping the change to names only. I'll use `ids` for the split tokens, `permissions` for the result, and `id` for the parsed value. I'm not rewriting the switch into a lookup table or a list that filters out nulls. Either one would change the contract the comments describe: output length matches input, order is kept, and an unknown id gives null, so "1,9,7" yields [CAMERA, null, ACCESS_FINE_LOCATION]. The parsing quirks stay as they are. Trailing empty tokens are dropped by split, an interior empty token or one with a leading space fails in parseInt, and the comments that explain these remain accurate.

Since the method's signature and the names visible to callers don't change, callers shouldn't need edits. A test should pin down the behaviour across the rename:
- every id from 1 to 7 maps to its permission;
- "1,9,7" gives a three-element array with null in the middle;
- "1,2," has length two;
- "1, 2" and "1,,2" throw NumberFormatException.